Adding a remote has several paths that nothing checks today. If the bundled data cannot be unpacked on first use, the home screen's progress dialog has to close instead of spinning forever, and no brand screen should open. If the user leaves the app and comes back while the "no available remote" tip is showing, its finish button must still work. Adding the same model a second time from a fresh brand screen must save it under the next free number. Each of these paths needs a check so that it keeps working.

In AddRemoteTest, brandScreen builds ControlCreateActivity with Robolectric.buildActivity(...).setup() and returns only get(). The controller is thrown away, so no test can move the brand screen through its lifecycle once it is up. I want to send the screen into the background and back while the no-available tip is open, so I need that controller. I could change brandScreen to return the controller or a pair, but then every caller that now takes the activity directly would need editing. A lateinit ActivityController<ControlCreateActivity> field that brandScreen sets leaves the helper's signature as it is. The only catch is that the field is valid only after brandScreen has run, and the tests that use it call that first.

In the candidate flow I add pause().stop().restart().start().resume() after the "(0/0)" check and before clicking tvFinish on noAvailableDialog(). That checks the tip and its button survive being hidden and shown again. If the fix belongs in how that dialog is hosted, it is probably in other files, and the stand-alone ActivityDialog test elsewhere looks related. At the end of the same test, I reopen ControlCreateActivity with activity.intent, click the first hot brand, confirm on the candidates screen and wait for it to finish. Then the newest saved name should be "海信电视_4". That pins the rule of the highest existing number plus one a second time, from a separate activity instance rather than the one already in use.

For the unpack failure, I write an empty file at filesDir/json_data, where the data folder should go, so unpacking cannot create its folder. I click the second type with idle = false, so the progress dialog is still available from ShadowDialog.getLatestDialog() before any background work runs. Then I wait until it stops showing. The real point is that it does close, because a dialog left spinning is the failure I am guarding against. I also assert that nextStartedActivity is null, so a failed unpack never leads to a brand screen with no data behind it.

Whatever production code makes these pass, whether closing the dialog on error or keeping the tip across restarts, probably changes in files not covered here, and I still need to look at it. These tests only pin the behaviour the user sees.